Glide image calls across the app go through a transitional accessor, getGlideService2. This includes pause and resume during scrolling, clearMemory on destroy, trimMemory, and bitmap loads. The canonical name should be used everywhere, so callers share one entry point and the interim name can eventually go away.

In CardPageFragment's scroll listener, an idle state resumes Glide requests for the fragment and a dragging state pauses them, both through GlideServiceHelper.getGlideService2(). The same "2" accessor appears in many other places. These include ChannelUniversalFragment's identical scroll handling, the clearMemory calls in HomeActivity, VideoDetailActivity and AudioSearchActivity, the application delegates, the widget provider, the player layers and the image loaders. TvApplicationDelegate also calls NetworkServiceHolder.getService2(), which moves to getNetworkService() at the same time. The accessor name is the only thing that changes.

I'm renaming at every call site at once, not just this fragment. If I don't, the two names would stay in use side by side. The surrounding behaviour stays exactly as it is: banner playback toggling, updateVoiceTags on idle, and the try/catch around clearMemory. I still need to check that getGlideService() returns the same service type, so that with(), get(), pauseRequests() and resumeRequests() resolve the same way. A build, plus a scroll check confirming that pausing on drag and resuming on idle still works, should cover it.